The scroll-to-top effect works with Compose state holders and coroutine continuations, but its signatures use the unclear types Flow2 and Continuation2. It also uses CoroutineScope without importing it. As a result, the class does not line up with the Compose and coroutines APIs it actually relies on, callers cannot pass ordinary MutableState or Continuation values, and the file is hard to read and to compile against the real libraries. The class should be typed in terms of Compose's MutableState and Kotlin's Continuation, with unchanged behaviour. The sibling coroutine and pointer-handler classes that share the pattern need the same fix.

ScrollToTopEffect is one suspend lambda serving two effects, selected by kind. With kind 0, state holds the current back stack entry and target is a CallbackSet navigator. With kind 1, state is read as a Boolean, and target receives the flag only while that Boolean is false. Every use of state, and of the kind 1 target, goes through getValue and setValue. That is exactly the shape of Compose's MutableState, yet the fields, constructor parameters and casts are typed as Flow2. The completion parameters and the return type of create use Continuation2, although the lambda is driven through kotlin.coroutines machinery. invoke also casts to CoroutineScope, and nothing in this file imports it, so that name probably does not resolve as intended.

The fix I want is to retype rather than to rewrite. I will replace Flow2 with androidx.compose.runtime.MutableState for state, for the kind 1 target, and for the cast in the kind 1 body. Continuation2 becomes kotlin.coroutines.Continuation in both constructors, in create and in invoke's casts. I will add the three imports. I could introduce a thin interface of my own or keep the placeholders and adapt at call sites, but that would leave the class speaking a vocabulary that nothing else uses. Using the library types directly lets callers pass the state they already hold.

Some edge cases need checking. The two constructors must stay distinguishable by overload resolution. Kind 1 takes (boolean, MutableState, MutableState, Continuation) and kind 0 takes (boolean, CallbackSet, MutableState, Continuation), so they stay distinct unless CallbackSet is itself a MutableState, which I still need to check. create has to keep overriding whatever SuspendLambdaBase declares, so the base class signature needs a look to confirm it uses Continuation as well. The branch logic stays the same: kind 0 still rebuilds with the CallbackSet target, and kind 1 still writes the flag only while state is false.

The same placeholder types appear in SuspendActionCoroutine, PlaylistTaskLambda and PointerMoveHandler, and probably in more classes. They get the same substitution and imports. In PlaylistTaskLambda, MutableState casts land in variables declared as StateValue. I need to confirm that assignment still type-checks, or the retyping there is incomplete. A doc comment in PointerMoveHandler mentions Flow2 and should name MutableState.

A test should pin down the kind 1 behaviour. With state false, target ends up holding the flag. With state true, target keeps its previous value. create must preserve kind, so an instance built through create runs the same branch. invoke must return Unit.INSTANCE for both kinds, given a real MutableState and a plain Continuation.